RxBus message codes are raw negative integers like -10030 scattered across fragments, activities and view models. Each poster and each subscriber has to hard-code the same number, which is hard to read and easy to get wrong. Refer to these events by shared, readable names instead.

HomeFragment posts a logout request as new MessageEvent(-10030) when the logout menu item is tapped and the fast-double-click guard passes. MainActivity's RxBus subscriber switches on the same literal, and it handles -10010, -10020, -10040, -10050, -10060 and -10070 the same way. LaunchViewModel posts -10020 and -10060 by number. Nothing ties sender and receiver together except the matching digits. I'm moving everything onto the named codes in LocalMessage (LOGOUT, LOGIN_COMPLETE, NEED_UPDATE_APP and the rest) and updating posters and the switch together.

The values must stay the integers in use today. If they changed, an event would go to a different case. MainActivity switches on the names, so they must be compile-time constants. The fragment's comment says it reacts only to code -1, and that code probably still needs a look. A test should check that tapping logout posts the code MainActivity's LOGOUT case handles, reaching loginViewModel.logout("logout") when a login response exists.